In the boost screen, the two scan routines are named doScan and doScan1. Those names don't say that one handles the residual scan and the other the ad scan, so anyone reading the click handler or the thread code has to dig in to tell them apart. Give them names that say what each one scans, with no change in behaviour.

Today the click handler in BoostActivity hides view_app and then starts doScan and doScan1 in turn. Each one starts a thread that steps the shared pStatus counter. doScan runs while pStatus is below 30, and its Javadoc says that marks the residual scan finished. doScan1 continues up to 40, and its Javadoc describes it in terms of doScan. The suffix "1" says nothing, so the order and purpose live only in comments. I'll rename them doScanResidual and doScanAd. I'm choosing the names over only adding more comments, because the call site is where readers need the meaning.

This is a pure rename. The loop bounds, the shared counter and the call order stay the same, so the second indicator still finishes after the first. The doScanAd Javadoc currently names doScan, so it has to be updated too. Both methods are private and nothing else in the codebase changes, so only this file is touched. No new test is needed beyond the existing scan behaviour still passing.